The command classes spell out every single-class import from the openapi package, java.util and the diagram-interchange implementation package. Each time a command starts using another class from one of these packages, the import block has to be edited. The imports should be made uniform across the commands package.

This command, which switches the presentation of a node's bridge and of its contained elements, imports DiId and Project one by one from com.belvidex.jboogie.openapi. It does the same with Collection, Collections and Iterator from java.util, and with GraphElementImpl and SemanticModelBridgeImpl from the diagraminterchange implementation package. Sibling commands and AbstractCommand list their imports the same way, so the lists keep drifting. I am switching to package wildcards for those three packages. SemanticModelBridgePresentation stays a single import because it is the only class used from model_management here. I am not touching the bodies.

Wildcards can cause ambiguity. Two on-demand imports that both supply a simple name the file uses will fail to compile, and a same-package class or explicit import shadows a wildcard. I still need to check that nothing in openapi or diagraminterchange clashes with a java.util name this file uses, Collection for example. A clean compile of the whole project is the real test. The existing command tests should pass unchanged, because no behaviour changes.